The static flag in VoiceManager has an unclear name, isLagExit. It records whether saveZip found language.zip already on disk, and unzipTwo skips extraction when it is set. Give it a name that says this. Tidy the entry loop in unzipTwo the same way, without changing what it does.

Today VoiceManager keeps a private static boolean, isLagExit. saveZip sets it to true when language.zip already exists, and unzipTwo only extracts when it is false. The name hides this, and because the flag is static, one launch that finds the archive leaves it set for the whole process. The tests reset it by reflection, so I rename it to isLanguageZipExisting. While I'm in unzipTwo, I type the enumeration as Enumeration<? extends ZipEntry> so the ZipEntry cast can go. I also drop the duplicate `command` variable and use entryName when cutting the trailing '/' from directory entries. Behaviour stays the same.

ReflectionHelpers.setStaticField finds the field by its string name, so the compiler won't catch a stale name. PocketSphinxDemoTest (twice) and StartTest both pass "isLagExit" and must be updated, otherwise they fail at runtime. I should probably search the project for any other uses of the string. Those existing tests are what pin the rename down, along with extraction still creating directory entries under outPathString.